The adapter behind the comment-message list in FgCommentMsg is called DynamicAdapter4. The numbered name says nothing about what it shows, so it is easy to mix up with the other dynamic adapters. It should get a name that says it renders comment messages, and every use should follow. The list should look and behave exactly as before.

FgCommentMsg keeps a field `dynamicAdapter` of type DynamicAdapter4. It builds that adapter in its setup code from `this.dynamicList`, calls `setData(dynamicList)`, and attaches it to a RecyclerView with a LinearLayoutManager. The adapter extends BaseRecyclerAdapter<DynamicBean>, and its doc comment says its rows use item_pinglun_list_msg_layout, so it is the comment-message row adapter. The numbered name hides that. I'm renaming the class to CommentMsgAdapter, moving its file to match, and changing the import, field type and constructor call in this fragment.

I'm leaving the field name `dynamicAdapter` as it is for now, to keep the change to one type rename. Behaviour should not change, because the constructor still passes the list to `super(list)`. Other files may still import DynamicAdapter4, so I need to search the project for them, or the build breaks. There is no logic to test beyond a clean compile and checking by eye that the comment-message list still fills and pages.